When the overflow menu for a news article stays on screen but gets a different article, it keeps showing and acting on the first article it was given. Follow and the other actions can then target the wrong story. The menu should track whichever article it currently receives.

Right now NewsArticleOverflowMenu keeps articleState in a remember with no keys, so it is seeded once from the first article and never reset. The LaunchedEffect is keyed on Unit, so the refresh through model.refreshArticle runs only once, on the first entry into composition. If the composable is recomposed with a new article, for example when a list slot is reused, currentArticle still holds the old article or its refreshed copy, and Follow operates on it.

The simplest fix is to key both remember and the LaunchedEffect on article. That way a new article resets the state and starts a new refresh. One edge case still needs a look: the effect launches on the outer scope from rememberCoroutineScope instead of running in the effect's own scope. A refresh already running for the old article is therefore not cancelled when the key changes, and it can finish late, but it writes the old result into the old state it captured, not into the new state. Tests should check that passing a second article shows it and refreshes it.